The helper that opens content and starts searches from cards and search results is being renamed across the app. This search course adapter still calls the old helper on course taps. It should open content through the renamed helper, so the rename stays complete and consistent.

Right now a tap on clickContainer in SearchCourseAdapter converts courseBody with CourseUtil.toStreamBody, passes the result to StreamUtil.open, and then logs the click with LogUtil.logClick. The card view holders (Card156VH, Card157VH, Card157ChildVH and the hot list banner adapter) are moving their open and search calls onto ContentJumper. So this adapter has to follow, or it ends up as a leftover caller of the old name. I'll swap the import and the one call, and keep the conversion and the logging order the same. I won't keep a wrapper under the old name, because that would leave two entry points for the same navigation.

The comment about absoluteAdapterPosition reading NO_POSITION at click time covers code that stays as it is. A test should check that tapping a course still builds the stream body from courseBody, opens it once through ContentJumper.open, and logs that same body. Other callers of StreamUtil probably still need a search.